The model balance window still reaches the client context and the main frame through the old entry points, ClientContext.current() and ClientWindow.getMainFrame(). The rest of the client now uses ClientContext.getInstance() and ClientContext.getMainFrame(). The window should use the same ones, so it keeps working and stays consistent as the old accessors go away.

ModelBalanceFrame calls ClientContext.current() for the context it passes to the ToolFrame constructor. It calls ClientWindow.getMainFrame() in two places: once as the owner in that constructor, and once when it centers itself with SwingHelper.centerOn before showing. Other classes have already moved to ClientContext.getInstance() and the static ClientContext.getMainFrame(), as in TemplatePanel, ESignalFeed and the new order-entry and spread code. This frame is one of the callers left on the old names.

I'm changing only those three call sites. The ClientWindow.register(this) call stays as it is, because registration isn't part of this rename and still lives on ClientWindow. I should check that ClientContext.getMainFrame() returns a type that ToolFrame's constructor and centerOn accept. A test should open the window and confirm it is owned by, and centered on, the main frame. It should also confirm that a second open while the window is visible still returns early.